The setup screen's upgrade and connectivity handling is unreliable. When the version check ends early, whether from a special command, an error, no upgrade file, or being on the latest version, the FTP connection is left open. Errors whose exception has no message crash the error handler itself instead of being logged. The APK download configures the FTP client incorrectly. The network check reports the wrong thing. Toggling the combine switch unlocks the screen at the wrong moments. I want the FTP session always closed, errors logged safely, downloads configured correctly, a real connectivity check, and the unlock tied to an actual change of the combine setting.

The version-check coroutine opens an FTP connection, reads the remote listing, and has many exits. The special commands "certification", "data_clear", "clipUpload" and "lowMemory" each return from the launch. So do the catch block, the no-APK case, and the already-latest case. None of these paths disconnects. Only the download path further on reaches the `ftp.disconnect()` after its try/catch. Each early exit therefore leaks a control connection, and repeated checks probably pile up sessions on the server. The straightforward fix is to call `ftp.disconnect()` on every early exit before handing off to `certification()`, `dataClear()`, `clipAllUpload()` or `finish()`, or before switching to the main thread for the message box. A single finally block is the obvious alternative. It doesn't fit here because the successful path continues on and still needs the open client for the download, so the disconnect has to be placed per exit.

The catch blocks log with `e.message!!`. Many exceptions, such as a bare NullPointerException or some IO failures, carry a null message, and the non-null assertion then throws inside the handler. That masks the original error and can crash the coroutine. Using `e.toString()` always gives a non-null string that includes the exception class, which makes the log more useful anyway. I'm applying this to the version-check catch and to both download-related catches that log with `LogUtil.d`.

In the download, `setFileTransferMode` is passed `FTPClient.PASSIVE_LOCAL_DATA_CONNECTION_MODE`. That constant describes a data connection mode, not a transfer mode. It is the wrong kind of value for this call and likely gets sent to the server as a meaningless MODE value. The intended transfer mode for a plain binary download is `FTP.STREAM_TRANSFER_MODE`. After this the `FTPClient` import is no longer used, so it goes. If passive data connections are actually required, that should be set through the proper client call. I'm not adding one here, but it's worth checking how the wrapper's `ftpClient` is configured.

`isNetworkAvaila()` returns `isDefaultNetworkActive`. That reports whether the default network's radio is currently in a high-power active state, not whether a connection exists. It can be false on a perfectly good connection. Checking `activeNetworkInfo?.isConnected == true` answers the real question and treats a missing network as unavailable. It is deprecated on newer APIs, but it matches what the code means and stays simple.

In the combine switch listener, the branch that restores shop ID, password and the switch state from `Common` currently unlocks whenever `isLock` is true. That ties unlocking to lock state rather than to what the user did. I'm changing it to unlock only when the requested `check` differs from `Common.isCombine`. I still need to confirm how resetting `isChecked` re-enters this listener, so that this doesn't loop or unlock twice. For testing, I want to pin down that every early return of the version check disconnects, that an exception with a null message is logged instead of rethrown, that the download requests stream mode, and that the network check returns false when there is no active network.